The cover-image loader in the home category list adapter is hard to read and fragile. It wraps the Glide chain in repeated raw casts to the request builder type, which produce unchecked/raw-type warnings. The goal is a clean, typed call that behaves exactly as it does now.

Right now loadImage builds a Glide request with the placeholder, the error drawable (both book_cover_placeholder) and DiskCacheStrategy.RESOURCE, then loads into the ImageView. The placeholder, error and disk-cache steps are each wrapped in a cast to the raw RequestBuilder type. That is why the file imports RequestBuilder at all. The casts add nothing. Glide's fluent methods already return a typed RequestBuilder<Drawable>, so the chain compiles without them. Raw types only throw away the generic parameter and invite compiler warnings.

I'll write the chain as plain fluent calls in the same order with the same arguments, and drop the now-unused RequestBuilder import. I'm not changing the caching or the drawables, so behaviour should be identical, including for null or failing URLs, which still fall back to the placeholder. There's no real logic to test. A build without the raw-type warnings and a quick visual check that covers and placeholders still appear should be enough.